Callers that store image files have no way to ask an ImageFormat2 value whether a file needs converting before it is stored, what format it ends up as, or where the stored file sits. Each caller works this out on its own. The format itself should answer these questions so callers can rely on one consistent rule.

Today ImageFormat2 can identify a format from a file, through of(file) and fromFile. It cannot say anything about how that file should be stored. Callers probably branch on the format and build output paths by hand. I am adding the answers to the enum itself. requiresConversion returns false for every constant, because all the formats listed here are stored as they are. For the same reason, getTargetFormat and getAlternateTargetFormat both return the constant itself. Putting these on the enum rather than in a separate helper or switch keeps each rule next to the format it belongs to. It also lets a future format override the answer.

resolveOutput gives the file beside the input, in the same parent directory. When replaceEnding is false it keeps the name unchanged. When it is true it strips the last dot-suffix and appends extension(). The check dot > 0 means a leading-dot name like ".png" keeps its whole text as the base, and a name with no dot gets the extension appended. Tests should cover "a.tar.gz", a name with no dot, a dot-leading name, both values of the flag, and that the result keeps the same parent. I still need to check what extension() returns, because whether it includes the leading dot decides whether the base needs one added.